The trim player interface uses names that say the wrong thing. The trim start is read through getFrameCount, the end through getCurrentFrame, the duration through getHeight, and the position through getWidth. Callers such as the trim presenter read as if they pass a frame count and index to the decoder. The names should say what the values are.

The presenter configures videoDecoder before startDecoding. It calls setStartFrame with view.getFrameCount() and setEndFrame with view.getCurrentFrame(), and it logs the same pair. In TrimActivity those methods return trimFragment.getTrimStart() and getTrimEnd(), which are trim bounds in ms. So the values are right and the names are misleading. The same goes for getWidth and getHeight, which return position and duration, and for setSize, which sets the range. TrimActivity has comments that warn about this.

I am renaming the methods on GifFrameController itself: getRangeStart/getRangeEnd, getDuration/getPosition, seekTo, isPlaying and setRange. I am not adding wrappers beside the old names. Every implementer and caller has to follow: TrimActivity, PreviewFragment, TrimCustomFragment, this presenter, and probably more. This is a pure rename, so the order stays the same, with trim bounds set before path and size. The tests should check that start and end values are the same under the new getters, for example 2000 and 5500.